The curve drawing code is hard to read. The two points it computes for each cubic segment are named as if they were a start and an end, but they are really Bézier control points, so anyone reading the curve logic is misled. Coordinates that are already Float are also converted to Float again, in both the curve and line drawers. The cleanup should leave the rendered output exactly as it is.

In CurvesDraw, each value of the flat x,y pairs is pushed into `source` as a Float. Once four values are present, the code builds `segmentStart` and `segmentEnd` by offsetting with `cell.cl` and `cell.ct`, then fills two reused PointF objects. Both sit at the horizontal midpoint, one at the start height and one at the end height, and they feed `path.cubicTo`. These two points are called `start1` and `end1`, which reads like a second segment start and end rather than control points. I'll rename them `control1` and `control2` to match the comment and what cubicTo does with them. I'll keep them as the two reused objects outside the loop rather than creating new ones per segment, since there is no reason to change the allocation pattern. The `.toFloat()` calls on `source[i]` do nothing, because `source` already holds values that went through `it.toFloat()`, so I'll drop them.

LineDraw builds its segment points with the same redundant conversions, so I'll remove them there too to keep the two drawers consistent. Nothing about the behaviour should move: `moveTo` still fires only for the first segment, the two leading values are still dropped after each segment, and a trailing odd value is still ignored. A test should check that for points (0,0)→(10,20) the curve path uses controls (5,0) and (5,20), offset by `cl` and `ct`, and that the line path's vertices are the same as before.